MainViewModel builds its five period values (label, start, end, total, count) by calling androidx.lifecycle.Y_2.i, whose name is unclear and does not say what it does. Anyone reading or changing the view model has to guess what these values are. They should be built through the readable lifecycle switch-map API, with the same results as today.

Right now periodLabel, periodStart, periodEnd, periodTotal and periodCount each pass periodSelection and a QueryDispatcher(this, n) to androidx.lifecycle.Y_2.i, with n running from 0 to 4. The doc comment already says that all five derive from periodSelection and that the second argument picks which value gets built. So Y_2.i is probably acting as a switch-map, though I still need to confirm that. I'll write each one as periodSelection.switchMap(QueryDispatcher(this, n)) and import androidx.lifecycle.switchMap. The Kotlin extension fits this file better than the Java-style Transformations.switchMap call that the Java coroutine bodies use. The dispatcher indices stay the same, so each value keeps its query.

Nearby view models get the same treatment. TransactionViewModel2 moves its query to switchMap. RefreshLiveDataCoroutine and SourcesLiveDataInitializer now go through Transformations.switchMap. Other Y_2 calls become asLiveData or getViewModelScope. QueryDispatcher has to keep satisfying the function type that switchMap expects, and that still needs a check. A test should pin down that setting periodSelection makes each of the five values emit the result of its own index, and that a newer selection replaces the older source.